The NetBIOS scan always goes out to the whole local network, with no way to aim it at a single host. That makes it hard to start the app in a test harness without probing every machine on the LAN. The scan target should be settable through the "NETBIOSADDRESS" preference, with today's network-wide behaviour kept as the default. The lock state should also survive a restart.

The config class loads its settings from shared preferences, such as "FULL" and "TITLE", and writes them back in the save routine. That routine uses commit, so the values are on disk when it returns. The address the NetBIOS scan sends to is not one of these settings. The scanner probably hard-codes the broadcast address, but that still needs a look. I'll add a static param_netbios_address that defaults to 255.255.255.255 and is read from "NETBIOSADDRESS". With no preference set, behaviour stays as it is now. A launcher harness can write 127.0.0.1 before starting the launcher activity, and the scan then reaches only this machine. I only read this value and don't write it back on save. Nothing in the UI edits it, so a save can't overwrite what a harness stored. I'm also adding an is_amazon_store flag, false by default, next to is_google_store.

The load and save routines don't handle is_locked or locked_string, so the lock state is probably lost when the app restarts. I'll read them from "LOCKED" and "LOCKKEY" with defaults of false and "", and write them in the same commit as the other values. The scanner still has to be changed to use the new field. A test should check three things. A stored address reaches the scan. A missing preference still gives the broadcast address. The lock values round-trip through save and load.